GameActivity carries redundant code: a fully qualified android.view.View reference where View is already usable, a toString() call on what is already text, and a cast of the API service that only exists to reach submitSolutions. These add noise and lint warnings. The goal is a cleaner file that behaves exactly as it does now.

GameActivity already implements View.OnClickListener, so View is imported and the fully qualified android.view.View.GONE in the adventure failure path is redundant. In the price lookup loop, priceText is set from details.getPrice() and then passed to priceView.setText with an extra toString(). getPrice() probably returns a String, which would make that call a no-op, but I still need to confirm the declared type of priceText. When solved levels are submitted, the result of ApiClient.getInstance(this).getService() is cast to ApiService before calling submitSolutions. That cast only makes sense if getService() returns a wider type, so I need to check that it is declared to return ApiService. If it is, the cast can go, and so can the network.ApiService import, provided nothing else in the file still uses it.

None of these cleanups should change behavior. The build must still compile. The failure dialog must still hide menubutt. The matching SKU's price must still show in priceView. RemoveSolvedLevelCallback must still receive the submitSolutions response. Compiling cleanly and running the existing flows is enough to verify this; no new test is needed.